The result-wrapping helpers in the icon hook code have awkward names. CompatUtils.createFailure and the ResultFailure marker read like internals instead of a small, clear vocabulary. Several call sites also carry loose types, such as the untyped localState ThreadLocal in IconDarkHooks and a raw Iterable cast when joining installed entries. I want consistent, intention-revealing names and tighter types across the hook installers so the failure-handling pattern is easier to read and maintain.

Every hook path in IconDarkHooks follows the same pattern. It runs a risky call inside try/catch, stores either the value or CompatUtils.createFailure(e) in an Object, then asks ResultUtils.exceptionOrNull whether it failed. The pattern works, but createFailure sounds like a factory for something unrelated. Other files test against ResultFailure, which should read simply as Failure. I'll rename the helper to toFailure and the marker type to Failure. That keeps the try/catch-then-inspect shape instead of rewriting each site to handle errors inline, so behaviour stays identical. All call sites change at once: the three in IconDarkHooks plus those in IconHookInstaller, LauncherIconCache and IconProcessor, along with every instanceof check.

While I'm in IconDarkHooks I'll narrow localState from ThreadLocal<Object> to ThreadLocal<Integer>. I still need to confirm that every set and get on it only ever uses Integer values, because a stray non-integer would now fail to compile or cast. A test should check that a thrown exception still surfaces through exceptionOrNull after the rename, and that a successful hook still yields its count.